The drama player screen always opens the same hardcoded drama (tv_id 6, 90 episodes, with a fixed title and cover) no matter which drama the user taps. On top of that, the player widget is never created before the screen asks it for its fragment. The screen should play the drama that was passed in, start at that drama's saved episode position, and report the playback to the server. Until then the feature cannot be used.

Right now `initDrawWidget` takes a `VideoPlayData` argument and throws it away. It overwrites `videoPlayData` with a hand-built object that has fixed id, total, title and cover and a play count of 0. Everything after that works from this placeholder: the `is_collect` read, the JSON handed to `DPDrama`, and the episode list. A second problem is in the setup code. It calls `DPWidgetDramaDetailParams.obtain()` and then goes straight to `mIDPWidget.getFragment()`, but nothing in that path assigns `mIDPWidget`. That call will probably fail with a null reference unless something else sets it first.

My plan is to assign the incoming object directly to `videoPlayData`. The existing comment already expects the collect state and the `DPDrama` fields to come from that object, so this is enough to feed the rest. I will build the widget with `DPSdk.factory().createDramaDetail`, passing the `drama.id` parsed from that data and `videoPlayData.getPlay_count()` as the starting index, so the user resumes where they stopped. After the episode info list is built, I will call `reportPlayVideo` with the same play count so the server records the play. Copying the fields over one by one into a fresh object would only repeat the placeholder problem.

Some things still need checking. The callers must now pass a non-null, fully populated `VideoPlayData`, because a null would fail immediately. I also need to confirm whether the SDK's `index` is 0-based or 1-based and whether `play_count` matches that. Tests should show that two different dramas open with their own id and title. They should also show that the starting episode follows the stored play count and that `reportPlayVideo` runs once per setup.